The playback test classes still carry "Job" naming: a base class PlaybackJobTest extending JobTest, and doc comments like "Job 16". These refer to work items, not to anything the tests check. Tests and comments should describe behaviour only, so readers aren't left hunting for job numbers that mean nothing to them.

NowPlayingTest extends PlaybackJobTest and its Javadoc begins "Job 16:". MiniPlayerTest says "Job 17", and PlaybackServiceTest says "Jobs 15, 18 and 19". The shared base in the mediaplayer test package extends JobTest. The numbers add nothing: each comment already says what the screen or service does. The class names tie the test hierarchy to that same numbering. I am renaming the base to PlaybackTest over AppTest and dropping the job prefixes. Keeping the names and only editing the comments would leave the coupling in the class hierarchy.

In this file, that means swapping the import and the superclass and trimming the Javadoc to "The Now Playing screen (NowPlayingFragment) over the queue the album screen filled." The helpers and tests stay as they are. Every other subclass of PlaybackJobTest, and every other user of JobTest, has to move to the new names. Any that are missed will simply fail to compile, so a full compile plus a run of the existing test suite is enough to check the rename. No new test is needed.